Several constants in GameConfig have names that don't match what they hold. textWidth, textX and screenWidth are all characters-per-line counts, slotWidth and slotHeight size a shop tab, and messages, elementDescriptions and offsets are vague. Rename them so each call site reads correctly, with no change in behaviour.

The main menu's help screen wraps its text with GameConfig.textWidth. The comment calls that the characters per line of the help text, but the name suggests a pixel width. The same mismatch shows up elsewhere. textX is used as a line length for shop descriptions, the equipment stat line in Item and quest descriptions in GameView. screenWidth minus one wraps the inventory and skill descriptions. All three hold 10, yet each reads as a screen coordinate. I'll rename them helpCharsPerLine, shopCharsPerLine and listCharsPerLine. I'll also rename slotWidth/slotHeight to tabWidth/tabHeight, elementDescriptions to skillDescriptions, messages to shopGreetings and offsets to orbitOffsets.

I'm keeping separate constants instead of collapsing them into the existing charsPerLine. They happen to share the value today, but they govern different screens and might diverge. The values stay exactly as they are. Every reference has to move with the rename, including in this file, Hero, Item, ItemShop, GameView, LoadingScreen and the WorldTest assertion on the shop greeting. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed reference.